The phone test harness can only report which texts the current screen draws. Whatever else a screen paints, such as colours, lines, boxes, icons and images, is thrown away. So a test cannot look at what the user would actually see, or keep a picture of a screen when something goes wrong. I want painting the current screen to also produce a real image of it, drawn at the screen's size. The existing text check must keep giving exactly the same strings it does today, including for text-box screens.

Today `Phone.screen()` takes the current Displayable. A TextBox short-circuits to its title, a newline and its string. Anything else is painted into a `Recorder`, either through the app's own `paint` when it is a `ScreenCanvas` with an app, or through `display().paint`. The collected text is returned. `Recorder` is a Graphics that appends every string to a buffer and draws nothing. To keep painting code from tripping over it, it keeps its own font, colour, translation and a hand-rolled clip rectangle. Every other drawing call just falls through to the base Graphics, so no picture exists anywhere.

To get a picture, I give `Recorder` a mutable `Image` of the displayable's width and height and draw into that image's Graphics. I considered keeping the hand-written state and forwarding only the draw calls, but that leaves two clip and translate states that must agree. If a screen translates and then draws a rect, the image has to see the same translation, and duplicated bookkeeping would drift. So I drop the fields entirely and delegate the whole state to the inner Graphics: clip, translate, colour and its components, grayscale, font, stroke style and display colour. I also delegate all the primitives: lines, rects, round rects, arcs, triangles, images, regions, RGB and copyArea. `drawString` still records the text and now also draws it. The constructor no longer needs `setClip`, since the image's Graphics starts clipped to the whole image. One small snag is that the field named `g` clashes with the `g` parameter of `setColor(r, g, b)`, so that parameter gets another name.

I split painting out of `screen()` into a package-level method that returns the `Recorder` itself, so tests can take both `text` and `image`. `screen()` becomes a thin wrapper returning the text. The TextBox branch has to return a Recorder too. It now builds one, appends the same title, newline and string, and returns without painting. The text for TextBox screens stays identical, and its image stays whatever a fresh mutable image starts as, probably blank white. That is acceptable, because a TextBox is drawn natively rather than through Graphics.

Edge cases follow. `drawSubstring` and `drawChar` already go through `drawString`, so they both record and draw. `drawChars` probably does the same, but I'll confirm it still routes there rather than to the base class. `Image.createImage` rejects a non-positive size, so a displayable reporting zero width or height would now throw where it used to just return text. I should check that no screen under test does that. Because the font now comes from the image's Graphics, text metrics should be the emulator's real ones rather than the default font assumed before.

Other files move alongside this. Creating a `ContactGroup` before the first login dereferenced a null account, which tests that drive screens from a fresh start can hit. That constructor now falls back to the bare number as the id. There is also a new XML round-trip test. Neither depends on the Recorder change, but both are part of making the program testable without a live session.

A test should pin down several things. `screen()` returns exactly the same text as before, both for a canvas screen and for a TextBox, where it is title, newline, string. After painting a canvas screen, the recorded image has the screen's width and height. Pixels where the screen fills or draws something differ from the background, which shows that translate and clip reach the image instead of being lost.